The emblem dialog code rounds its slider values through an in-house helper, `app.util.DimensionUtils.roundToInt`. The create-team click handler uses it for the three slider values and for the scaled size of large emblem images. The slider step buttons and the value labels use it too, while other parts of the app lean on the standard Kotlin runtime. We want all of this rounding to go through the standard library's rounding instead. That drops one more project-specific helper and keeps slider values, labels and stored emblem sizes consistent with each other.

Right now `CreateTeamClickListener` dismisses the dialog, then reads `sliderOne`, `sliderTwo` and `sliderThree` from `$dialogBinding`. It rounds each float value with `DimensionUtils.roundToInt`. If `$emblemBitmap.element` is non-null and the bitmap's allocation byte count is over 1000000, it scales width and height by 0.2f, rounds them with the same helper, and writes a JPEG at quality 50. Otherwise it writes a PNG at quality 100. A null bitmap means a built-in emblem and no file is written. None of that flow needs to change. Only the rounding source does.

I'm swapping the import for `kotlin.math.MathKt` and calling `MathKt.roundToInt` on floats in all five places. The same swap goes into `SliderStepClickListener`, which clamps each step between 10 and 200, and into `SliderValueListener`, which shows the rounded value in the label. That keeps the stored value, the stepped value and the displayed number rounding the same way. I'd rather not keep the local helper and simply reimplement it, since that leaves two rounding definitions that can drift apart. I still need to confirm that `DimensionUtils.roundToInt` used the same half-up behaviour as the standard one, because a slider stopping at x.5 could otherwise shift by one. The standard function also throws on NaN. Slider values should never be NaN, but it is worth keeping in mind. I also need to check whether `DimensionUtils` has other callers before anyone deletes it.

A test should pin the rounded slider values for fractional inputs, including an exact .5. It should also check that a bitmap just over the 1000000-byte threshold is written at 0.2 scale with the expected rounded dimensions, and that a null bitmap writes no file.